Several everyday workflows in the desktop client's tour planning and order windows have no window-level test, and some of them probably do not work end to end. These are: printing a tour from the plan as its pickup route and printing the map as a screenshot; replacing an order's own time window with a new one in its details, saving it, and finding it there after reopening; taking over the planning of a layer with delivery rounds; and sending an order to corridor planning. Each flow should finish without leaving an error or stray dialog open, and that behaviour should be pinned by tests.

This test class drives real internal frames through small helpers: it opens module windows, presses buttons by their resolved labels, selects rows, opens popups, answers option panes and finally checks that `dialogs()` is empty. Existing tests already cover creating tours from orders and recurring stops. The flows in the task are not covered, so I cannot tell whether the printers, the time window save path, the overtake action and the corridor hand-off work from the GUI. Some of them probably need fixes elsewhere in the client. That part still needs a look per flow, but the tests come first and describe what the user does.

For printing, I don't want to mock the printer. The pickup route print writes a PDF into the temp directory named after the tour, "Abholtour 31_.pdf". I delete it first, then poll until it has content, and check the `%PDF` header. The screenshot's file name is not predictable, so I list the `peppergis_*.pdf` files before printing and wait for a new, non-empty one. I also sleep briefly before reading it so that I don't read a half-written file. Both prints show a `ManagerPrintOptionPane` inside a JOptionPane. I find it through `PepperGisDesktopApplicationTest.optionPane` with a predicate, and I still need to confirm that helper is reachable and takes a predicate. I answer it with the one-page option and with OK. Under Xvfb there is no PDF viewer, so the client shows a dialog titled "Could not open pdf…". A small `closeViewerMessage` helper disposes that dialog if it appears within a few seconds, so the final `dialogs()` check stays meaningful.

The order starts with one time window for tomorrow. I select it and remove it with "-", then add one with "+". In the adding dialog I click today's day. The day numbers can repeat in the calendar, so I filter on buttons named "day" and dispatch a real mouse click, not `doClick`, because the calendar probably reacts to mouse events. I wait for that dialog with a new package-visible `dialogWithButton`, since it has no fixed title. After OK I close the frame, confirm saving, decline storing column settings, reopen, and expect exactly one window that starts with today's date. That pins down that the replacement is saved and the old one does not come back. The `timeWindowTable` lookup finds the two-column table whose first header is the resolved start label. It runs on the EDT inside `timeWindows`.

Taking over the planning saves a delivered area, picks it in the question dialog and expects the success message. Anything else, such as an exception dialog, stays open and fails the final assertion. The corridor test opens tour planning first, then sends the order to corridor planning from the popup. It expects the tour search dialog to appear and to close on cancel.

I need the `ManagerPrintOptionPane` and `JButton` imports. Timeouts are generous, 60 seconds for PDFs and 30 for dialogs, because rendering under Xvfb is slow. Each PDF polling loop asserts with the current dialogs in the message, so a failure shows what is blocking.

What the tests must pin down is that each flow ends in its visible result with no dialog left open. The results are a PDF file, a reloaded time window, a success message, and a tour search dialog that can be cancelled.